Sorting time entries by date breaks when data is missing. Two entries with no date1 each report that they come before the other. Entries with the same date but a missing time1 crash the sort. Missing values should sort first, and two missing values should count as equal, so the list sorts reliably.

Today TimeDateComparator returns -1 whenever p1's date1 is null, even when p2's date1 is also null. So compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and a sort can throw "Comparison method violates its general contract" or produce an unstable order. When the dates are equal, it calls p1.getTime1().compareTo(...) without any null check, so a null time1 on the left throws a NullPointerException. A null only on the right goes into String.compareTo as an argument and probably also throws.

I'll make two null dates compare as 0, and use Comparator.nullsFirst(String::compareTo) for time1. That gives a null time1 on either side a consistent place at the front. I could hand-code the time1 check the way the employee comparator does, but that comparator has the same asymmetric -1 bug. So I'll move it to the same nullsFirst form and fix its null-name case too, keeping the two comparators aligned. Tests should check that compare(a, b) and compare(b, a) have opposite signs, or are both 0, for every null combination on date1 and time1.